When the reader helpers scan a stream for a tag, they miss it if a partial match fails right before the real one. For example, "<</a>" or "aaab" when looking for "aab". They should find the tag wherever it occurs, because parsing and copying currently run past it.

Both scanning loops in ReaderUtils walk the source one character at a time and count how far into `tag` they have matched. On any mismatch they reset `position` to 0 and move on to the next character. The mismatching character is never checked as the start of a new match, and neither are the characters already matched. So when a partial match overlaps the real occurrence, the scan skips it. The second loop still appends every character to `destination`, so the copy runs on past the tag too.

I would rather not use a full KMP failure table. Tags are short, so on a mismatch I can rebuild the text seen so far: the matched prefix plus `nextChar`. Then I drop leading characters until what remains is a prefix of `tag`. The do-while always drops at least one character, and the empty string always qualifies, so the loop ends with `position` at 0 in the worst case. The remainder is shorter than the text seen, so it can never equal the whole tag early. The append to `destination` and the read of the next character stay as they are.

Tests should search for "</a>" in "<</a>x" and for "aab" in "aaab". For the copying method, they should check that the destination holds exactly the text up to the tag.